ConnectionMonitor is hard to read and easy to get wrong. It fetches its speed-test request with a bare magic number, 983040, and it does so in two places. The local that holds the request is named `stream`. The first argument of `setStatus` is called `showTimeout`, yet it sets the `showElapsed` flag. I want the names to say what the code actually does, with no change in behaviour, so that future edits don't misread it.

Right now `connectNext` declares a `DataPacket` named `stream`. It asks `HexinMidlet.GetMidlet().GetRequestStream(983040)` for a packet. On the socket path that packet goes into the `SocketClient` constructor. Later, after `connection.open()`, the same call is made again and the packet is sent. The value 983040 tells the reader nothing, and because it appears twice the two copies can drift apart. I'll use a named constant on `HexinMidlet`, `REQUEST_SPEED`. I still need to check that it exists there with exactly the value 983040, or add it; if the value differs, behaviour changes. A constant local to ConnectionMonitor is the other option, but other callers of `GetRequestStream` probably pass the same id, so the constant belongs beside the method. I'll rename `stream` to `request`, since the object is a request packet and not a stream.

In `setStatus(boolean, int)`, the parameter `showTimeout` is written straight into `this.showElapsed` when `tick < 13`. Naming it `showElapsed` makes the two match, and `this.` keeps the assignment unambiguous. None of this changes behaviour. Any existing test of `connectNext` or `setStatus` should pass unchanged. It would be worth pinning that `REQUEST_SPEED` equals 983040.